The certificate and key-management code is full of small redundancies that make it harder to read. Parameters are copied into extra final locals only so anonymous classes can use them, even where the parameters are already final. There is a needless cast, boxing, string construction and ternaries that only return true or false. None of this changes behaviour, but it hides intent and invites mistakes when someone edits one copy and not the other. The wanted outcome is the same behaviour in plainer code.

In this adapter, showCertDetails takes alias as a final parameter, yet it copies it into a final local, falias. That copy is then used in the save-password callback, in the delete-password confirmation and in the call to deleteKey. showError does the same thing with message, copying it to errmsg and passing the copy to setMessage, although nothing there is an inner class at all. Both copies are leftovers. A parameter that is already final can be captured directly, so the alias reaches showGetPwdDialog, setCertPassword and deleteKey exactly as before once the local is gone.

I am dropping the locals instead of just renaming them, because keeping two names for one value is the confusion I want to get rid of. The same pattern shows up in KeyManagerAct. There installPKCS12 and showGetPwdDialog copy their final parameters into fname, fpass and fsrcPath, and showError copies its final message. I will clean those up the same way. While I am in these files I will also fix a few nearby oddities. One is a redundant cast on the window LayoutParams. Another is "x ? true : false", which can just be the boolean expression or an ||. I will also replace Integer.valueOf(0) and new String() in SocketRedirect with 0 and "", and write genRandomName in KeyManager as a single chained expression.

The one edge case is capture legality. Every parameter I capture directly must be final, or the inner-class references will not compile. showCertDetails, showError in KeyManagerAct, installPKCS12 and showGetPwdDialog all already declare theirs final. The showError in this adapter does not need that. No new behaviour needs a test. A quick manual check of the password save/clear path and key deletion in the details dialog is enough to confirm that the alias still flows through.